When a rooms-banner fetch succeeds, the repository writes the result straight into the banner cache inline. The cache-write step for a successful result should be handled in one place that works on the typed banner list. Failures must still leave the stored banners untouched, and reading back from the cache afterwards must keep working as it does now.

Today, inside the `isSuccess` branch, `RoomsBannersRepositoryImpl` calls `bannersCache.saveBanners(bannersPrefsKey, locationPrefsKey, result.value)` directly. Right after that it reads the banners back, so the caller gets the same form `getBannersCache` returns. On failure nothing is written and the error passes through. I want to keep that contract: only a success touches the cache, and the read-back after it stays as it is. What changes is that the save moves into a separate `RoomsBannersResultHandler`. It takes the repository, both prefs keys and the result typed as `Either<List<ApiRoomsBanner>>`, and is invoked with the current receiver.

The handler needs the cache, so I'm widening `bannersCache` from private to internal rather than passing the cache in separately. I'm also importing `deleteCache` and `ApiRoomsBanner`. The handler probably clears stale entries before saving, but I still need to check how `deleteCache` is used. The cast to the typed `Either` is unchecked, so I'm suppressing the warning. It relies on the service really returning a list of `ApiRoomsBanner`, which I should confirm.

A test should pin down three things:
- a success writes under both keys and the read-back returns the saved banners;
- a failure leaves previously cached banners intact and returns the error;
- an empty success list is handled sensibly.